The crop mask computes its crop window from the view's size left over from the previous measure pass. On the first layout nothing is computed, and after a resize the window and the callback reflect stale dimensions. The window should always match the current measured size.

In CropMaskView.onMeasure, the window computation reads getMeasuredWidth() and the measured height before super.onMeasure is called. It only calls super.onMeasure at the very end. So every computation uses the dimensions from the prior pass. On the first pass the measured width is 0, the getMeasuredWidth() > 0 guard skips everything, and the window stays unset. measureCallback.onMeasured() is also invoked while the fields still describe the old size, so listeners read stale values.

The fix is to call super.onMeasure first and then compute from the freshly set size. The alternative is to parse the MeasureSpecs myself, but that would duplicate View's default sizing and could disagree with it. The zero-width guard stays for a genuinely empty view, and the comments need updating to match. A test should measure a 1000x800 view with a 4x3 crop once and check the window is 600x450 at (200,175) on that first pass. It should also check that the callback sees those values.